When the user logs out, or logs in without their stored user record changing, the customer sync does not react. It reads the auth status only once, when collection starts, and later passes fire only on user changes. The logout and login should reach the integrations whenever the auth status changes, not just at startup.

Right now `GalvenorCustomerSync` combines a one-shot flow wrapping `authStatusDataSource.isAuthorized()` with `cachedUserRepository.observeUser()` mapped to a non-blank phone. Because the auth side emits exactly once, `combine` keeps reusing that first value. A later logout is never noticed, even if the user record also changes. If the phone stays cached while authorization drops, `logOutCustomer(storedPhone)` never runs and `storage.authorizedPhone` is never cleared. The existing comment even describes this read-once behaviour.

The data source already exposes `isAuthorizedFlow`, so I'll feed that straight into `combine` and drop the now-unused `flow` import. Re-polling `isAuthorized()` on user emissions wouldn't help, because it still misses auth-only changes. I'll also rewrite the comment to say that each pass follows a change to either input. The logout branch stays guarded by a non-null stored phone, and it still sends the stored phone rather than the current one. I should check that `isAuthorizedFlow` emits its current value on collection, as a StateFlow would. Otherwise `combine` would not emit until the first change.

A test should flip the auth flag to false while the user stays unchanged and assert that `logOutCustomer` gets the stored phone and that storage is cleared. It should also check that flipping the flag back to true triggers the login path.